The native-interop layer is moving from a spread of small helper classes to one shared bridge, and the resource base class for owned native objects still calls the old helpers. It uses them to wrap its weak self reference for attach and detach, to read and free native strings, to register its factory and listener bindings at class load, and to look up the object bound to a raw handle. Other classes are being moved at the same time. Until this class follows, the project has two parallel helper sets, and removing the old ones would break this class.

Right now this class reaches native support through NativeUtils and TypeRegistry. When an owned instance attaches, it builds a PointerWrapper around the sentinel and selfReference(), calls a(getHandle(), wrapper), checks the status with NativeChecks.checkValid, and frees the wrapper in a finally. Only after that does it call initOwner(). Detach follows the same wrap, call b, check and free sequence, guarded by !isOpen2() && owned. The name getter reads the string with NativeUtils.getStringValue and frees that handle in an inner finally. The static initializer runs Native.register after initKeySeed() and then registers a handler factory, which builds non-owned instances through new NormeRix2(reference, false), along with two listener bindings for TouchListener and PropertyChangeListener. The lookup path casts TypeRegistry.findBinding(handle, k) to TypeBinding and falls into its own branch when the result is null.

The reason for the change is consolidation. Sibling classes are already moving their ResultCodes, NativeStrings, Handles and NativeBindings calls onto NativeChecks, NativeBridgeKt, NativeBridge2 and the static release and obtain methods on this class. The string helpers on NativeBridgeKt are the same ones the error reader and DoublePair now use, so I'll route this class through those too: createPointer and releaseHandle for the wrapper, getStringValue and releaseStringHandle for names, and NativeBridge2 for bindWithHandler, bindWithListener and the handle-to-object lookup. I considered leaving thin forwarding methods in the old classes, but that keeps two names for each operation. Since other call sites are being moved anyway, switching the call sites directly is cleaner.

The names are not always a one-to-one match, so I need to check each pair. createWrapper becomes createPointer, releaseWrapper becomes releaseHandle, and findBinding becomes wrapPointer. For each one I have to confirm the new method takes the same arguments and behaves the same way. That matters most for wrapPointer. The code after it depends on a null return for an unbound handle, and it casts the result to TypeBinding. If wrapPointer creates an object instead of returning null, or returns a different type, that branch quietly changes meaning. I also need to confirm that releaseHandle only frees the wrapper and does not touch the underlying object.

The ordering must stay exactly as it is. The wrapper is freed whether or not attach or detach fails. initOwner still runs only after a successful attach, so parent is set only for owned instances. The name handle is freed before nameRef is disposed in the outer finally. Native.register still comes before any binding. The method references access$2500, access$2600 and access$2700 pass through unchanged. Beyond that, I should search the rest of the project for remaining NativeUtils and TypeRegistry callers before those helpers can be dropped.

Tests should cover several cases. A failing attach status still frees the wrapper and leaves the instance without an owner. Detach runs only for closed owned instances and always frees its wrapper. Reading a name frees the string handle even when decoding throws. A handle created through the registered factory comes back as a non-owned instance. Looking up an unbound handle still reaches the null branch.